RoomManager refers to its RxJava types through short unreadable names: b_2 for the stored subscription, c_2 for the callback, and l for the subscribe call. Nobody can tell what they mean. It should use the ordinary RxJava names so the code reads clearly and works with the rest of the codebase, which is moving to real library names. Behaviour must not change.

RoomManager keeps a field of type b_2 imported from k.c.r. It fills that field in rxBusMesHandlerInit by calling l(new c_2<RxBusMsgObj>() {...}) on the RxBus observable. From how they are used, b_2 is the handle returned by a subscription, c_2 is a callback with an accept(T) method, and l is the subscribe call that takes that callback. Other files are swapping the same k.c names for io.reactivex types, for example b_2 to Disposable and h_2 to Observable. So here b_2 becomes io.reactivex.disposables.Disposable, c_2 becomes io.reactivex.functions.Consumer, and l becomes subscribe.

This is a rename only. The comment says init() subscribes only while disposable is null and dispose() clears it, and that logic has to stay exactly as it is. The accept body, including the switch on getMsgTag, stays the same. I still need to check that dispose() calls dispose() on the field rather than some other short method name. I also need to check that RxBus.toObservable really returns an io.reactivex Observable. A compile is the main check. A small test could show that repeated init() calls deliver a bus message to the handler only once.